On the device map, a SCSI device whose border title is longer than its contents cuts the caption off, because the tile is only as wide as its preferred size. Every device tile should be wide enough to show its full title, so users can read which device is which.

In the layout loop of DeviceMapPanel, each SCSIDevice in a row's cols is placed at DEVICE_LEFT plus c times COL_WIDTH. Its width and height are both taken from getPreferredSize(). The preferred width probably follows the icon and content, not the caption drawn by titledBorder1. So a long title runs past the right edge and gets clipped. My fix is to measure the title with the component's font metrics for the border's title font, add 14 because the titled border draws its text about 7 px in from each side, and use the larger of that and the preferred width. Height stays as it is. I could try to change the preferred size in SCSIDevice itself, but widening at layout time keeps the change local to where bounds are set.

A wide title may now spill past COL_WIDTH into the next column, and that needs a look. For a test, paint the border at a generous width, such as 400, and again at the device's actual width, then compare the pixels across the device's own width. They should match, which shows no part of the caption is cut off.